The home screen's preview row is still a placeholder: a dark grey box per card with its title and subtitle, and no video. The full-width preview row already exists in the code but cannot be used as is. It asks for a card's stream with the card's duration instead of its item id, so the wrong stream, or none at all, would come back. Several of its calls also no longer match the pager, colour, indicator and listener APIs they use. The row should build, fetch the right stream for the visible card, and play that preview when shown on the home screen.

The preview row's playback starts in PlaybackTriggerEffect. When a card has no preview video of its own, it asks viewModel.getStream for a stream and passes model.cards[pagerState.currentPage].duration as the first argument. The view model's getStream takes an item id, a Long?, and a RecommendationSource. It maps the source to a PlaybackSource by name, returns null when the id is null, and otherwise asks the repository for that item's stream. Passing the duration means the repository is queried with a number that has nothing to do with the item. That is the real behavioural bug here: the call should pass the card's itemId. A card with no itemId still ends up with no stream, because getStream returns null before it touches the repository. RecommendationSource now has to come from app.model, since that is the type getStream expects.

The rest of the file has drifted from the APIs it calls. HorizontalPager's beyondBoundsPageCount is now beyondViewportPageCount. I keep it at 1 so one neighbouring page on each side is still composed ahead. Those pages keep enabled = false, because enabled is only true for the current page while the row is visible, so they never bind the player.

PagerIndicators exposes pagerIndicator rather than Pager. It takes the pager state as its status type, the modifier, the composer and two trailing ints, so the call has to be written out positionally. Its modifier type is named e_2, and why it has that name is unclear; I convert the modifier to it. PlayerPauseHandler and PlayerStateListener likewise take the player and the playing flag as types declared elsewhere in the project, so I pass player and isPlaying as those types. I don't rewrite the helpers. CardListItemClick wants a two-argument function returning a VoidResult rather than a Kotlin lambda, so I wrap onClick in a BinaryFunction that calls it and returns VoidResult.INSTANCE, and convert the result to the () -> Unit that ItemCard takes.

For colours, the details text called a0_2.o with the colour scheme, and it is unclear which role that returns. The footer called a0_2.p with a single argument, but p also takes a composer. Its own comment says it gives onBackground anyway. Instead of adding the composer and going through those helpers, I read the roles straight from MaterialTheme.colorScheme: onSurfaceVariant for the muted date and description line, and onBackground for the footer. That is plainer and needs no composer.

On the home screen, the placeholder PreviewRow goes away. TopFullWidthRow is used for the preview row with the shared player, the screen's height and width from LocalConfiguration, and a click handler that forwards the card to onCardClick. HeaderOverlay and the RemoveListenerOnDispose constructor that takes the player, listener and playing flag both need to exist for this file to build. On dispose, the latter removes the listener and sets isPlaying back to false, which brings the still image back. ItemBackground sets isPlaying to true right away when the player is already STATE_READY, because the listener only hears later changes. That check should stay.

A test should pin down three things. First, getStream receives the current card's itemId and source, and a card without an itemId gets no stream. Second, only the current page of a visible row binds the player, while the neighbouring pages stay disabled. Third, tapping a page calls the click handler with that page's card. Swiping away should also remove the state listener and show the image again.